Service item cards can get a title or subtitle id of 0. When that happens, the binding passes 0 to TextView.setText(int), which expects a string resource, and there is no string with id 0. A 0 id should just leave the text view empty.

Right now ServiceItemBinding3 calls titleView.setText(title1) and valueView.setText(title2) with raw ints. That picks the setText(int) overload, which looks the value up as a string resource. The comment says an id of 0 is "passed through unchanged", but 0 is not a valid resource id, so the lookup probably fails rather than showing nothing. I want 0 to mean "no text". So when the id is nonzero I resolve it through the view's getResources().getText, and when it is 0 I pass null, which a TextView treats as empty. I use getText instead of getString so any styled spans are kept.

The same pattern appears in many other bindings, such as HomeViewBinding, BankLoanItemBinding2, StockDetailBinding and the portfolio item bindings. They all need the same guard. A test should bind a service item with ids of 0 and check that both views end up empty. It should also check that nonzero ids still show the resolved strings. The hideSubtitle visibility logic should stay as it is.